The codec helper class does not fit the libraries it serves. It claims to be a Glide encoder but implements a local encoder type with its own options class, so Glide cannot register it. Its Firebase registrar hook expects a home-grown component record rather than Firebase's own components. It also calls charset, bounds-check and buffer-to-file helpers that are not the real ones. I want the class to build against the actual Glide, Firebase, Kotlin and okio-style APIs so the ByteBuffer file encoder and the traced component factories work again, with the same behaviour as before.

Today CodecHelper implements DataEncoder, and its encode(Object, File, EncodeOptions) hands the ByteBuffer to ByteBufferFiles.writeToFile. It returns true on success, and on an IOException it returns false and logs at debug level. wrapComponents treats each entry of componentRegistrar.getComponents() as a RegisteredComponent with public fields. For every entry with a non-null name, it builds a new record field by field and puts a factory wrapper of kind 3 in the factory slot. The string-to-bytes helper encodes with StringCharsets.DEFAULT. wrapBytes checks ranges through SharedUtils before copying the array. None of these are the types the real libraries expose, so the class cannot act as a Glide Encoder or work on Firebase Component objects.

I will implement com.bumptech.glide.load.Encoder and take com.bumptech.glide.load.Options in encode. The actual write becomes com.bumptech.glide.util.ByteBufferUtil.toFile, which throws IOException, so the existing catch and the false return stay as they are. For Firebase I iterate over Component and read getName(). I can't rebuild a Component by calling its constructor the way the old code rebuilt the record, so I use component.withFactory(...). It keeps the interfaces, dependencies, instantiation, type and published events, and only swaps the factory. That matches the intent of the old field-by-field copy without relying on internals. getComponents() is declared with a wildcard element type, so I need a raw (List) cast before treating it as List<Component>. Components with a null name still pass through unwrapped.

The string path switches to kotlin.text.Charsets.UTF_8. StringCharsets.DEFAULT was probably UTF-8 too, but that still needs a look so the bytes don't quietly change. The offset check moves to BoundsChecks.checkOffsetAndCount next to the existing checkBounds call. With offset 0 and count equal to the array length it cannot fail, so it is only a guard. The Firebase Component import comes in. Other files have to provide the wrapper that runs the original factory inside a trace section named after the component, plus the local interfaces CodecHelper still implements. Wherever CodecHelper is registered with Glide, the call site may also need a check against the new interface.

Tests should pin down several things. Encoding a ByteBuffer writes exactly its bytes to the file and returns true. A write to a path that cannot be written returns false and does not throw. wrapComponents returns the same number of components in the same order, and unnamed components are unchanged. A named component keeps its interfaces and dependencies, and its factory now delegates to the original. Converting a string yields its UTF-8 bytes and keeps the source text. wrapBytes returns a copy that is not affected by later writes to the input array.